The contact list adapter is hard to read and review. In view-holder creation and in the partial-bind path that handles payloads, the local variables have meaningless, numbered names. Examples are `viewType2`, `inflate2`, `arrayList3` and `it2`. These names hide which binding belongs to members and which to guests, and which list holds which stage of the payload filtering. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same holders for each view type, same payload filtering, same order, same animations, same null-check messages.

In `onCreateViewHolder`, the adapter turns the integer `viewType` back into a `Companion.ViewType` through `values()`. It then switches on it. For `MEMBER` and `GUEST` it inflates the same `ViewCardSuggestedParticipantHolderBinding` and wraps it in `ContactUserViewHolder` or `ContactGuestUserViewHolder`. Any other value throws `NoWhenBranchMatchedException`. The code works, but the enum local is called `viewType2`, right next to the `viewType` parameter. The two bindings are `inflate` and `inflate2`, which says nothing about which branch each serves. This matters most because the comment points out that the layout is shared and only the holder class differs.

The payload path is harder to follow. It walks `payloads` and keeps only entries that are `Object[]`. It flattens those arrays in order into a single list, then keeps only `ContactListPayLoad` instances. Finally it iterates them to pick animations by payload kind and holder kind. Each stage has a generic name: `arrayList`, `arrayList2`, `arrayList3`, `obj`, `obj2`, `it`, `it2`. A reader has to trace the whole pipeline to know what `arrayList3` holds. The comments already describe the stages, so the names should match them.

I only rename locals. `viewType2` becomes `type`. The bindings become `memberBinding` and `guestBinding`. The three lists become `payloadArrays`, `flatPayloads` and `contactPayloads`, following the filter, flatten, filter sequence. The loop variables become `payload` and `element`. The iterators become `arrayIterator` and `payloadIterator`. I could go further and merge the two identical inflate calls into one before the switch, or rewrite the pipeline as streams. But either would change structure, and the point here is a review-friendly rename that is clearly behaviour-neutral. I also leave `iterable`, `iterable2` and `next` as they are, to keep the change narrow. The string passed to `Intrinsics.checkNotNullExpressionValue` stays `"inflate(...)"`, so any failure message is the same as today.

I need to check a few things. The new names must not shadow the `viewType`, `parent`, `holder` or `payloads` parameters, or any field. Each `case` in the switch shares one scope, so `memberBinding` and `guestBinding` must be distinct, as `inflate` and `inflate2` were. The enum constants stay unqualified in the case labels, which still compiles because the switch is on the enum-typed local. The casts `(Object[])`, `(List)` and `(ArrayList)` and the order of `CollectionsKt.addAll` calls stay untouched. That keeps the concatenation order, and with it the rule that the last payload sets the final checked state.

All of these names are locals, so nothing outside these two methods depends on them. No other file needs to change. I should still grep the project for the old names in case any tooling or reflection-based test refers to them, though that is unlikely for locals.

A test for this should pin down behaviour rather than names. Creating a holder with the `MEMBER` ordinal should yield a `ContactUserViewHolder`, and the `GUEST` ordinal a `ContactGuestUserViewHolder`. For binding with payloads, a list of several arrays that mix `ContactListPayLoad` entries with unrelated objects should apply only the contact payloads, in flattened order. The last one should determine the holder's final checked state. If existing adapter tests cover these paths, they should pass unchanged. If not, adding them now guards this rename and any later cleanup of the duplicated inflation.